BillingManager exposes two static helpers, topActivity() and appContext(), that only forward to RTVTUtils.getTopActivity() and MyApplication.getAppContext(). They add a needless layer and tie payment classes to BillingManager just to get an activity or context. Remove them and have callers use the real sources.

In BillingManager, topActivity() returns RTVTUtils.getTopActivity() and appContext() returns MyApplication.getAppContext(), with no other logic. They are called from BillingManager itself (ensurePurchaseManager, the AliPay and WeChat order paths, and the unavailable-product error), and from PaymentOrderCallback, AlreadyOwnedPurchaseHandler and PayOrTranslateRunnable. I could leave them and mark them deprecated, but they carry no behaviour, so keeping them only hides where the activity and context come from. I delete both and point every call site at the underlying call. In this file that means importing RTVTUtils and using RTVTUtils.getTopActivity() before new PayTask(...).payV2 runs.

Behaviour should not change. The same objects come back, and null handling stays the same, as with the currentActivity == null fallback in AlreadyOwnedPurchaseHandler. Other files probably call the helpers too, so I search the whole project to make sure none remain. The build compiling is the main check. A test could confirm that error messages and the loading display still get the top activity and the app context.